When I change the internal memory device path or the USB device path in the settings dialog and press save, the values only last until the app is restarted. On the next start both paths fall back to their defaults, while other settings such as the selected device and the hide-small-partitions option are remembered. Anyone whose eMMC or USB drive sits at a non-standard device node has to re-enter it every time. Both paths should be saved with the other settings and read back when the app starts again.

Right now saveSettingsPrefs writes APP_DIR, DEVICE, READ_ONLY_MEM, HIDE_SMALL_PARTITIONS, SIZE_HIDE_SMALL and others to mPrefs, and loadSettingsPrefs reads them back. EMMC_DEVICE and USB_DEVICE are not in either method, so whatever the settings dialog puts into them lives only in the static fields and is lost on restart. The fix is to treat these two fields exactly like the others: each gets a preference key string, declared next to DEVICE_PREF and assigned in the constructor alongside it, and each gets a putString in save and a getString in load.

For the default on load I pass the field's current value, as APP_DIR does. That way a fresh install, where no key exists yet, keeps whatever default the class has already assigned to EMMC_DEVICE and USB_DEVICE. I should check that those defaults are set before loadSettingsPrefs runs, probably somewhere in buildConfig. If they are not, the fields could come back null. DEVICE is a different case: it falls back to SD_DEVICE, and I leave that alone. I keep one edit().apply() per key to match the surrounding style rather than batching into a single editor. Batching would be tidier, but it is a separate cleanup.

A test should drive the real settings dialog. It sets the USB device field and the internal memory device field, unchecks hide-small-partitions, and saves. Then it clears the static fields, sets HIDE_SMALL_PARTITIONS back to true, and builds a fresh Config on the same activity. It should assert that USB_DEVICE and EMMC_DEVICE come back as the entered paths, that DEVICE is still the disk the app was started on, and that HIDE_SMALL_PARTITIONS is false. This pins the new persistence and guards against breaking the existing settings.